The home recommend screen relies on calls that do not line up with the current APIs: the banner image loader uses unclear method names, and the loading view's empty-state setter has changed. The screen should build again, keeping the banner placeholder and the empty-live message.

In the banner's loadImage callback, the fragment builds a Glide request with `.a(RequestOptions().U(R.mipmap.place_holder))`. Those one-letter names are unclear. They are not the readable Glide API the rest of the code uses. What the call is meant to do is plain: show `place_holder` while `bannerUrl` loads into `my_image_view`. So I am writing it as `apply(RequestOptions().placeholder(...))` and keeping the resource. Since `Glide.with` returns a request manager and not a request builder, I still need to check that the options are applied on a type that accepts them, probably after `load`. The empty state set through `setEmptyRes(R.mipmap.ic_empty_live, R.string.empty_live)` also needs updating. The loading view probably now exposes `setEmptyResources`, and that is worth confirming.

This fits the wider cleanup in the sibling fragments. There, accessor-style calls become property access, such as `mViewBinding`, `store_id` and `bannerData`, and the `request` parameters are renamed. The same icon and string stay, and the posted `startRefresh` on `nsv` is unchanged. A check should pin down three things. The fragment compiles. A banner shows the placeholder before its image arrives. An empty result shows the live-empty icon and text.